The IR remote fragments, including IrRemoteFragment66, extend a base class `h_2` from the package `c.j.a`, whose name is unclear. They also override lifecycle methods with single-letter names such as `X()` and `a(...)`, and call helpers like `r()` and `l()`. Nobody reading the code can tell which callback is which or what those helpers return. That makes the remotes hard to maintain and ties them to an unclear class instead of the standard fragment library. They should behave exactly as they do now while being ordinary AndroidX fragments with the familiar lifecycle and context calls.

Today IrRemoteFragment66 extends `h_2` and does all its setup inside an override named `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.view_flipper`, gets FirebaseAnalytics through `r()`, loads fade animations from `r().getApplicationContext()`, and checks for an IR emitter using `l().getApplicationContext().getPackageManager()` or `l().getSystemService("irda")`. The class also overrides `X()`, which only calls `super.X()`. Elsewhere it uses `l()` to fetch the irda and consumer IR services and to build the analytics item id from `getLocalClassName()`. It uses `a(R.string.toast)` for the toast text.

The problem is that nothing in these names says what they are, so I have to infer each one from how it is used. The three-argument `a` takes an inflater, container and saved state and returns a View, so it is `onCreateView`. `r()` is only used as a Context, so it maps to `getContext()`. `l()` has `getLocalClassName()` called on it, which exists only on Activity, so it is `getActivity()`. `a(int)` with a string resource is `getString`. `X()` is a no-op pass-through, and I read it as `onResume`. I'm least sure of that mapping, but the override does nothing beyond calling super, so guessing the lifecycle slot wrong cannot change behaviour.

I could keep a thin subclass that renames these methods, or route the calls through a wrapper. That would keep the unclear base type around, though, and leave two names for every call. I'd rather have each fragment extend `androidx.fragment.app.Fragment` directly and call the platform names.

I'm deliberately using `getContext()` and `getActivity()` rather than `requireContext()` or `requireActivity()`. The existing calls are nullable-style lookups, so a one-to-one mapping keeps the failure behaviour unchanged. If `onClick` runs after the fragment detaches, `getActivity()` could return null in the toast or analytics path. That risk is the same as before, and I'm not changing it here. I'll keep the empty `onResume` override as well, so this stays a pure translation.

The `@Override` annotations help me here. If any mapping points at a method the AndroidX Fragment does not have with that signature, compilation fails instead of the callback silently never firing. TabOneFragment, RemoteControlFragment24 and RemoteControlFragment76 get the same treatment, and other remote fragments probably need it too. Whatever hosts these fragments, such as pager adapters or activities, probably has to use the AndroidX fragment manager types. The build's dependency on the AndroidX fragment library also still needs a look.

For testing, an instrumented or Robolectric test should launch IrRemoteFragment66 in a host activity and confirm several things:
- `onCreateView` returns the inflated flipper.
- The flip button advances the ViewFlipper.
- Resuming does not throw.
- On a device or shadow without `FEATURE_CONSUMER_IR`, a button click shows the `R.string.toast` text.
- The analytics bundle logged after enough clicks carries the host activity's local class name with the "_RC" suffix.